The view binding classes call ButterKnife's Utils helpers through terse single-letter names such as Utils.e and Utils.b. It is unclear from these names whether a lookup is required or optional, or what it returns. The calls should use ButterKnife's descriptive helper names so that readers and maintainers can tell each lookup's intent.

In this binding, the list field is bound with Utils.e. The btnShowOffer view is fetched with Utils.findRequiredView and then cast to a Button with Utils.b before its DebouncingOnClickListener is attached. The readable findRequiredView call sits next to single-letter calls, and the meaning of those letters is unclear. I'll use the descriptive names. e matches findRequiredViewAsType and b matches castView, since b is applied to an already-fetched view. In sibling bindings, c is used for the nullable imgAgency, so it matches findOptionalViewAsType.

The arguments, ids, description strings and listener wiring stay exactly as they are. Only the method names change. The same renaming has to be applied across the other ViewBinding classes, including one that imports a differently named helper class and needs its import switched to butterknife.internal.Utils. A test should confirm that binding still fails loudly on a missing required view and still leaves optional fields null.